On the select-member screen, the "Share now" button is enabled once at least one member is selected. Tapping it should open the share amounts screen of the pack-share flow. Today the tap goes through a generic home-page navigation action identified only by a magic number, so what it opens is opaque. The destination should be clear from the screen's own code.

Right now the PrimaryCta's onClick is null until selectedCount is above zero. After that it uses a handler remembered per navController. That handler is built as HomeNavigationAction(navController, 17) and cast to () -> Unit. Nothing at the call site says what case 17 does. The cast also hides whether the type really fits. Other screens in this area are dropping the same kind of numbered dispatchers, such as EditStateSetter, in favour of plain lambdas and typed routes. This screen should do the same.

I'll change the remembered value to a lambda that calls navController.navigate(PackShareRoute.SharePackRoute()). I'll also swap the HomeNavigationAction import for PackShareRoute. I'm keeping remember(navController) and the null-when-empty rule, so button enablement behaves as it did before. I'll update the comment to name the destination. I should check that SharePackRoute's default arguments fit this entry point, and whether the flow needs the selected members passed along. A test should check that the button is disabled with zero selections, and that after one selection a tap leads to SharePackRoute.